The category adapters each keep a public list called `lockk` holding the category names that the stored lock list marks as locked. The name is unclear: it says neither what the strings are nor that they are names rather than ids, which matters because matching is done on `getCategory_name()`. The field should get a descriptive name in every adapter that has it, with comments updated to match. Lock icons and password prompts must behave exactly as they do today.

In this adapter, binding parses `SharedPreference.getlock(context)` as a JSON array and adds each object's "stream" string to `lockk`. It then shows `holder.loked` when `lockk` contains the category name and hides it otherwise. The click handler checks the same list: if the activation code is "1" and the category is adult, or if `lockk` contains the name, the password dialog is inflated. The comments already explain that a match is by name and not by id. The field name is the only part that hides this, so I am renaming it to `lockedNames`. That makes the name-based match clear from the name alone.

The same field exists under the same name in `AdapterCatListLiveTv`, `AdapterCatListLive`, `AdapterCatListSeries` and `AdapterCatVod`. Each one fills it from the "stream" key and reads it in its click condition, and `AdapterCatVod` also uses it for the lock icon. I am renaming it in all of them at once so the concept has one name across the project. The field is public, so I still need to search the rest of the project for any outside reader of `lockk`, which probably means fragments or activities that build these adapters. Comments that name the field must change too: the one here about a malformed value starting SplashActivity, and the one in `AdapterCatListSeries` about appending on every bind.

This is a pure rename. I am not changing the condition in this file, which has no inner parentheses where the other adapters have them, or the parsing, or the error path, even where they look like they could be tidied. Keeping the change to the rename keeps it easy to review. A test should confirm that for a stored lock array naming a category, the lock icon is visible and the click still asks for the password. It should also confirm that an unlisted, non-adult category opens directly, as it did before the rename.